The search-history keyword tags in GoodsSearchHistoryActivity still call the older `ViewUtils.getColor2` and `getDrawable2` helpers, which the shared utilities are moving away from. Move these call sites to the current `ViewUtils` API, with the same tag colour and rounded gray background.

Each history keyword in GoodsSearchHistoryActivity is built as a TextView inside a FlexboxLayout. Its text color comes from `ViewUtils.getColor2(R.color.color_333333)` and its background from `ViewUtils.getDrawable2(R.drawable.bg_round_gray)`. The same `getColor2` calls appear in CommentTypeBox, and other call sites are being brought to a consistent base API, such as `BaseApplication.getInstance()` and `dpToPx` returning an int. So this file needs the plain `getColor` and `getDrawable` resource-id variants too. I am only swapping the method names. The arguments, padding, ellipsize and layout params stay the same.

A wrapper or local helper could keep the old names alive, but that would just keep the legacy API around. Updating the call sites directly matches how the other files are handled. I still need to confirm that `ViewUtils.getDrawable(int)` exists and returns a Drawable, not a nullable wrapper. Otherwise `setBackground` might behave differently. A quick check should show history tags still rendering dark gray text on the rounded gray background, and the project should compile once every remaining `getColor2` and `getDrawable2` use is gone.